The home screen's main fragment misbehaves across lifecycle changes. When the expanded info panel gets new data that has no valid values, its title keeps the old figures instead of showing "无数据". After the screen is paused and resumed, the charging animation stays stopped. Leaving the screen while its intro numbers are still animating, or detaching and reattaching the fragments, can let queued work or event deliveries touch views that no longer exist. The title should always follow the latest data. The charging animation should restart on return, and nothing should touch a torn-down view.

In the data-update handler, the code that rewrites `tv_info_title` for the expanded panel (`range`, `light`, `time_close` or `totle_time`) sits inside the same block that builds the `rangeString`, `lightString`, `timeCloseString` and `totleTimeString` summaries. Each branch already checks `data.isHasValidData` and has a "无数据" fallback. That fallback only makes sense if the code can run for invalid data. The enclosing block is probably the valid-data path, which would make those fallbacks unreachable, so an expanded panel keeps stale numbers. I will move the title logic out of that block so it runs for every payload, the same way the sync-time update after it already does. The summary text below each panel stays inside the block, and if no panel is expanded the title is still left alone.

For the battery, `onPause` removes `ele_animRunnable` from `handler`, and nothing puts it back. I will add `onResume` and call `initBattery()` there, and update the pause comment to say so. I still need to check whether `initBattery()` is also called from view setup. If it is and it posts the runnable, the first resume could start a second loop, and the view-setup call should go.

The teardown is the main problem. `MainFragment` unregisters from EventBus in `onDestroy`, but the fragment's views are gone by `onDestroyView`. A detached fragment keeps receiving `MainMsgEvent` and writes into views that no longer exist. I will unregister in `onDestroyView` instead, and also call `handler.removeCallbacksAndMessages(null)` there. That clears everything the handler still has queued, including the charging loop and whatever drives the intro numbers. Removing only `ele_animRunnable` would miss the other posted work. For this to survive a detach/attach cycle, registration has to happen when the view is created. `UserChartFragment` is getting the same treatment, with registration in `onViewCreated` and unregistration in `onDestroyView`. I still need to confirm where `MainFragment` registers. If it registers in `onCreate`, a reattached fragment would never re-register, so that call has to move to view creation as well.

There are a few edge cases. An event can arrive while the view is detached, and with unregistration in place it is simply not delivered. After reattach, the next explicit action, such as choosing yesterday, has to fill the panels again. Destroying the activity in the middle of the intro animation must not leave a runnable that fires later against dead views. Pause and resume must leave exactly one battery loop running.

The tests should cover both crash paths. The first launches the P1 home screen, destroys it straight away, then idles the main looper for a few seconds and expects no crash. The second detaches both fragments and posts a `FLASH_DATA` event. It asserts that EventBus logs no error, which shows no view was touched. It then reattaches the fragments, clicks `img_select_yesterday`, and expects the range panel to show the next day's value.